The report converter produces wrong output in three places. Control characters in strings are written with an extra backslash, so backspace, form feed, newline, carriage return and tab come out as a literal backslash and letter instead of proper escapes. Auto children probably end up sharing or accumulating grandchildren across siblings. An object name that fails to resolve drops out of the display-name array, misaligning the remaining entries.

In the escaping switch the cases for '\b', '\f', '\n', '\r' and '\t' append a Java literal that emits two backslashes and then the letter. A reader then sees an escaped backslash followed by a plain letter rather than the control character. Each should emit a single backslash and the letter. The '\\' case, which emits two backslashes, is already correct and stays as it is. In the auto-child branch, childTemplate.setChildren(templateSubChildren) is handed a list that is declared outside this block. It is probably reused, so each auto child's grandchildren get appended to the same list. Giving each child a fresh ArrayList just before setChildren keeps siblings independent. I should still check where templateSubChildren is declared and whether other code relies on it.

In the name-resolution loop, a WRException is logged and then ignored. Because jsArray.add(i, ...) inserts at index i, skipping a failed name shifts the later entries to the wrong positions, or may even fail if the index goes past the current size. Putting objectNameInDefinition in that slot instead keeps one entry per name, in order. I update the comment to say this. Tests should check the exact escape output for each control character, that two auto children keep separate grandchild lists, and that an unresolvable name keeps its position in the array.